When the app comes back to the foreground, the pending job that would pause the ad managers has to be stopped. Code that holds such a job, which may be null, has no shared, null-tolerant way to cancel it, including from Java callers.

CasUtils already gathers small static helpers for the SDK, such as the one that works out how long remains of the interstitial interval from AdPresenter.lastShowTime. CasServices is gaining a pauseTask field, a CancelableTask that is null until something schedules it, and a resume is meant to cancel it. Callers from Java cannot use Kotlin's safe call, so each one would need its own null check. I want one @JvmStatic helper in CasUtils that takes a nullable CancelableTask and calls cancel() only when the task is non-null. That keeps the call sites short and avoids a null pointer exception when no job has been scheduled yet.

A null argument must do nothing. Cancelling a task that has already run or been cancelled is up to CancelableTask, and its behaviour there still needs a look. The resume path that clears pauseTask probably still has to be wired to use this helper. A test should check that null is a no-op and that a real task gets cancel() called exactly once.